When recording in the audio text view ends, a second finish call fires the finish callback again. Some ending paths leave the dialog open and the seconds counter set. A recorder that fails to stop is never released. Ending should happen once, always clean up, and free the recorder.

Today finishRecording runs unconditionally. If it is reached twice, for example from more than one touch event, touchListener.onFinish fires again and the teardown repeats. I want an early return when recording is already false. The branch logic only dismisses the dialog in the branches it handles. When none of those branches match, the dialog stays up and seconds keeps its value. An else that zeroes seconds and dismisses the dialog covers that path. The state reset still has to run after these checks, because it clears the recording flag that the volume thread depends on.

In releaseRecorder, release sits inside the try after stop. So when stop throws, release never runs and the native recorder leaks. stop can probably also throw a RuntimeException, not only an IllegalStateException, when it is called very soon after start. I want to catch RuntimeException around stop alone and then call release unconditionally. The doc comment needs to say that release always follows. A test should check that two finish calls in a row invoke onFinish only once. It should also check that the dialog is dismissed in the fallthrough case, and that release is called even when stop throws.